Every screen shows its short pop-up messages by building an Android toast by hand, such as "订单已取消", "支付成功", input-validation hints and the update-check result. Each screen picks its own long or short duration and repeats the same boilerplate. This makes the feedback inconsistent, and any change to how these messages look or behave means editing every activity. I want one shared, consistent way for all screens to show these messages, with the same wording as today and the same moments they appear.

In the payment screen, the cancel handler currently calls Toast.makeText with LENGTH_SHORT for "订单已取消". The insure/pay result handler uses LENGTH_LONG for the pickup number and password message. The same pattern is spread across MyOrderActivity, MoreActivity, CheckActivity, CheckResultActivity, ContactManageActivity and OrderTicketActivity, each with its own duration and its own android.widget.Toast import. Nothing ties these together, so the inconsistency has no single cause. It is copied boilerplate.

I'll route every call through a small static helper on AppUtils, toast(Context, String), because most of these activities already call into AppUtils. Then each call site shrinks to a single helper call and the Toast import can go. CheckActivity and ContactManageActivity need an AppUtils import added in its place. An extra duration parameter would keep the old long/short split, but that would copy the inconsistency into the helper. I'd rather let the helper decide one duration. The catch is that messages that were long, like the pickup number and password after payment or the server "msg" after a password change, now get whatever duration the helper uses. I need to check that the pickup details stay on screen long enough to read. Several texts come from server rows, for example rows.get(0).get("msg"), and could probably be null. The helper's behaviour on null text needs a look. While editing these handler classes I'm also dropping the short one-line comments above them.

A test should confirm that each screen still shows exactly the same text at the same point. This includes the combined pickup number and password string, and the order list reloading after the cancel and pay-success messages. The payment screen should still finish after the cancel message.